The step-driven start harness run by mvn test -Dtest=Start -Dsteps=FILE accepts only frames, key, touch and shot steps. There is no way to feed it accelerometer input. A step file should be able to send a tilt sample, given as three acceleration values, so that tilt-controlled play can be driven and screenshotted in the host.

Today the step loop splits each line into words and switches on the first word. "touch" calls game.touch with two ints, and "shot" calls game.shot. Tilt has no entry point, because the game only learns of tilt through its sensor listener. So I'll add a "tilt" case that calls FamilyGuy.instance.onSensorChanged directly with SensorManager.SENSOR_ACCELEROMETER, as the device would once tilt is on. This needs the SensorManager import, and the class doc should list the new step.

The values array follows the older sensor layout, where the first three slots are not needed here. I'll fill those with zeros and put the parsed AX, AY and AZ floats in the next three. Whether onSensorChanged really reads indexes 3 to 5 needs a check against FamilyGuy. It also goes through the static instance, not the harness's game object, so the instance must already be set by then. A step file that tilts, runs some frames and then takes a shot should show the movement.